The gallery code for the inner album view, the image viewer, the settings screen and the grid adapter uses names that say the wrong thing. The method that splits an album's images into grid rows is called getVideoListing. The folder-picker dialog is called openSetAnimationDialog, and its list and adapter are named as if they were for operators, banks and animations. A folder path parameter is called fileName, and the adapter's delete-mode setter is setFlagTrue. These names mislead anyone who reads or changes the code. Please rename them to match what they do, with no change in behaviour.

In FragmentInnerView, the grid is built by getVideoListing(SplashActivity.al_images, 19). It reads only the image paths of the album at int_position_from and groups them into CommonGridModel rows of 19 paths each. Nothing about it concerns video. The same fragment has openSetAnimationDialog. It sorts a list of CreateFolderModel, inflates dialog_folder_list, fills a ListView named circleOperatorList through a CreateFolderAdapter named animationAdapter, and wires a LinearLayout named bankListCreateFolder to the create-folder step. So it is a folder picker, and the names point at three unrelated things. moveToAnotherFolder takes a second argument named fileName, but it receives getFolderPath() and is used as the directory part of the target. getThemeColor holds the theme index in themep. The bottom-bar toggle calls adapter.setFlagTrue(false), and that setter assigns any boolean to statusDelete, not just true.

The cause is only naming. The logic is right, but each of these names describes something else. That is a trap when someone later looks for "where do we list videos" or "what does setFlagTrue(false) mean". I will rename the identifiers and leave every statement's behaviour alone. The row size stays 19. The sort, the empty-list case where no adapter is set, and the path built as "/" + folderPath + "/" + result all stay exactly as they are. That includes the doubled leading slash, which the javadoc already says java.io.File reduces to one.

I could just add comments explaining the odd names. But the file already has comments on these methods, and the names still mislead at every call site. Renaming fixes the call sites too. I am deliberately leaving the layout resource ids such as list_bank, bank_list_create_folder and rv_Twel untouched. Renaming them would touch XML and possibly other inflaters, and that is a wider change than a readability pass needs. Only the Java variable names change.

Several of these names reach outside the fragment. setFlagTrue is a public method on CommonAdapter, so renaming it to setStatusDelete means I need to search every caller, not only the one here. openSetAnimationDialog and moveToAnotherFolder are public in both FragmentInnerView and ImageViewActivity. I will rename them in both places so the two stay parallel. The comment in ImageViewActivity that says moveToAnotherFolder receives the path "as fileName" has to change with the parameter. The fragment's javadoc on moveToAnotherFolder also names fileName, so it needs updating. The same cleanup fits FragmentSettings, where dialogMakeCallFlowInflater and circleOperatorList are just an inflater and an option list. It also fits the misspelled tvTwentin and rvCheckTwentin fields in CommonAdapter, which are the twelfth cell bound to rv_Twel. I still need to check whether anything reaches these methods by reflection or from XML onClick attributes. That is probably not the case, but a quick search settles it.

getImageListing is called in three places in the fragment: on view creation, on the page-position path, and in the runnable after a move or delete. All three must use the new name. Otherwise the build fails, which at least makes a missed spot obvious.

Since behaviour must not change, the checks should confirm that nothing moved. The project must compile with all callers updated. The listing for an album sized as in the javadoc example should still produce two full rows of 19 and a third row titled "3" holding the last 7, and an empty album should still give an empty list. Moving checked images should still target the same paths and still walk from the last index down. Hiding the bottom bar should still clear delete mode, so the next tap opens the viewer.